The data-binding classes in module_my identify the view-model variable as StateCodes.DONE, and whole-object field changes as StateCodes.NONE. These are not the ids that data binding assigns. The bindings should use the generated data-binding ids so that setting the view model and notifying property changes behave as expected.

Right now ContractRemindersBinding's setVariable accepts a variable only when its id equals StateCodes.DONE. setViewModel then reports the change through notifyPropertyChanged(StateCodes.DONE). Anything that sets the view model through the generic path passes the generated id for "viewModel", usually through a layout-based helper. If StateCodes.DONE isn't that value, the view model is refused and setVariable returns false, so nothing is bound. Listeners keyed on the real id also never hear about the change. I'll switch both the comparison and the notification to BR.viewModel, and import BR in place of StateCodes. Keeping a hand-maintained constant and syncing it with BR would be fragile, because the generated ids can shift whenever variables are added.

The same swap has to happen in every sibling binding in the module. The whole-object onChange handlers that compare fieldId against StateCodes.NONE should use BR._all instead. After that, it's worth checking whether StateCodes is still used anywhere. A test should set the view model via setVariable(BR.viewModel, vm), assert that it returns true and that dirty bit 0x1 is set, and assert that an unrelated id returns false.